The debug-mode flavor switcher still imports the base activity, API engine, activity stack manager and preferences helper from their old packages. Those packages are being retired as the project consolidates onto the shared framework and utility modules that the other screens are moving to. Until this screen follows, it will not build against the new modules. It should keep its current behaviour: choosing the already-stored flavor just closes the page, while choosing a new flavor clears saved data, closes every open page, stores the new flavor, refreshes the base URL and returns to login.

Today DebugModeActivity reads the stored flavor under the key "DEBUG_MODE_FLAVOR" with a default of "prod" through PreferencesUtil. It uses FLAVORS.indexOf to pick the selected radio button. An unknown name yields -1, so no button is checked. On confirm it compares the stored flavor with FLAVORS[selectedIndex]. If they match it calls finish. Otherwise it clears preferences, finishes all activities through ActivityStackManager, writes the new flavor, calls ApiEngine.getNoCache().refreshBaseUrl() and goes to login. All of these helpers come from packages that the sibling screens are dropping, so this file has to move as well.

The move is mostly a one-for-one swap. BaseActivity comes from base, ApiEngine from core.app.framework.http, ActivityHolder replaces ActivityStackManager, and SpUtils replaces PreferencesUtil. I keep every call site shaped the same: get with a key and a default, put, clear, and getInstance().finishAllActivity(). This only works if the new classes really offer those signatures, and I still need to confirm that. I could add import aliases to keep the old names, and a few sibling files do that for other utilities. I'd rather use the real names here, because the screen only touches a handful of calls. The inline comment that names PreferencesUtil.clear() also needs updating so it doesn't point at a class that no longer exists here.

The ordering matters most. The clear must happen before the new flavor is written, or the clear would wipe it out. SpUtils also has to store data in the same place PreferencesUtil did, so the stored flavor survives the upgrade. That is probably true but needs checking. A test should pin down both paths: re-selecting the current flavor leaves saved data in place and only finishes the page, and a new flavor is still present after the clear and the base URL is refreshed.